The tema overlay misreads the data it receives. Its tema number is always read from the wrong key, so the number comes out wrong. A tema that has not been saved yet is not reliably recognised as new when its id is missing or null. Both should reflect the actual data.

Right now getNumeroTema reads this.numeroTema. The key the data actually uses is numero_tema, the same name as the form field and the grid column. So the camelCase lookup comes back undefined, and the int we get is not the tema number. The fix is to read numero_tema directly instead of renaming the key elsewhere, because the form and the grid already agree on that name.

esNuevo currently returns this.id == 0. With loose equality that is true for 0 and for the string "0", but false for undefined and null. A tema built from form values before saving probably has no id at all, so it counts as not new. Using !this.id treats missing, null, 0 and "0"-less falsy values as new, which matches the idea that an unsaved tema has no id. One edge case: an id arriving as the string "0" is truthy, so it would no longer count as new. That case still needs a look to see whether the server ever sends it.

Tests should check that getNumeroTema returns the value stored under numero_tema. They should also check that esNuevo is true for an absent id, for null and for 0, and false for a positive id.